When a persona's state text contains more than one Mexican state name, the state resolution in PersonaSelectDialog picks whichever catalog entry comes first. For example, a state name that contains another state's name as a substring can resolve to the wrong one. It should pick the most specific matching state so that the country key and postal-code lookup use the right entity.

Right now the loop over GeographyCatalog.mexicanStatesDifCatalog() strips accents from each description. It takes the first candidate whose description is contained, ignoring case, in stateStrip, sets pais from it, and breaks. Because containment is a substring test, a shorter state name that sits inside a longer one wins whenever it appears earlier in the catalog. The result depends on entry order, not on the best match.

I'll drop the break and keep looking. A candidate replaces the current state only when its accent-stripped description is strictly longer than the stripped description of the one held now. That way the longest contained name wins. On a tie in length, the first one found is kept. Setting pais moves into the state != null block so it is derived once from the final choice. The codigo postal lookup and its exception stay as they are. A test should feed a state string containing two catalog names, one inside the other, and expect the longer one. It should also check that a string with no match leaves state null.